This helper class does not build against the published library APIs. It reads private state straight from Material's `MaterialShapeDrawable` and from okhttp's task and queue objects. It calls null-check helpers on an okio class that should not carry them. It also declares the corner-treatment factory as returning a resources class. Any library upgrade, or a clean build, breaks it.

The elevation, corner-treatment and task-logging helpers should go only through the libraries' supported public methods and types. Their behaviour must not change: same log text, same corner choice, same elevation updates.

Right now `setElevation` reaches into `materialShapeDrawable.drawableState`. It compares and writes the `elevation` field there, then calls `updateZ()` itself. `setParentAbsoluteElevation` does the same with `parentAbsoluteElevation`. It also reads `elevationOverlayProvider` and its `elevationOverlayEnabled` flag out of that state to decide whether to do anything. To sum the parents' elevations it goes through `ViewCompat.Api21Impl.getElevation` and pulls `ViewCompat.sViewPropertyAnimatorMap` into a local that is never used. The okhttp logging helper reads `queue.name` and `task.name` as fields. The null checks go through `Okio__OkioKt`, and `createCornerTreatment` claims to return `R$dimen` even though it hands back treatment objects.

The root cause is the same everywhere. The code depends on internals and on types that only happen to line up, not on the libraries' contracts. `MaterialShapeDrawable` already offers `getElevation`/`setElevation`, `getParentAbsoluteElevation`/`setParentAbsoluteElevation` and `isElevationOverlayEnabled`. Those setters probably do the compare-and-`updateZ` work internally. `ViewCompat.getElevation` is the public entry point. The Kotlin null-check and equality helpers belong to `kotlin.jvm.internal.Intrinsics`. `CornerTreatment` is the common supertype of `RoundedCornerTreatment` and `CutCornerTreatment`. So I move each call to its public counterpart and leave the surrounding logic alone.

I could keep the field access and just make those fields reachable, or copy the overlay check by hand through a public getter for the provider. Both options still tie this class to how `MaterialShapeDrawable` stores its state, which is exactly what breaks. I keep the outer "only if different" guard around the setters. It costs nothing and keeps behaviour identical even if a setter does not short-circuit on its own. For the okhttp names I use the accessors the classes expose, `getName$okhttp()` on the queue and `getName()` on the task. The odd suffix on the queue accessor is unclear, but it is what that class offers for its name.

There are a few edge cases to check. `isElevationOverlayEnabled()` should match the old "provider non-null and enabled" test. I think it does, but I want to confirm it against the Material source in use. `ViewCompat.getElevation` may return 0 on very old API levels, whereas the old code called the API 21 implementation directly. That only matters if the app still runs below 21. The parent walk still stops at the first non-`View` parent. Besides that, `WeakHashMap` and `ViewPropertyAnimatorCompat` are probably no longer needed here, and the `ElevationOverlayProvider` import may now be unused; those imports need a look. Any caller that stores the result of `createCornerTreatment` as `R$dimen` has to change with it.

The same okio-to-`Intrinsics` swap is needed wherever `Okio__OkioKt.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` appear. That includes `TraceApi18Impl.permitsRequestBody` and `CrossFadeUtilsRunnable.run`, and I should search the rest of the project for the same pattern. The format strings stay untouched: `"%-22s"` for the message and `"%6s"` for the duration. That keeps the log output identical.

A test should pin down the following:
- `createCornerTreatment(1)` yields a cut corner, while 0 and a negative value yield a rounded one, all typed as `CornerTreatment`.
- Nested parents with elevations adding up to the documented example (the one ending "and 4f give 6f") set a parent absolute elevation of 6f when the overlay is enabled.
- Nothing changes when the overlay is absent or disabled.
- `setElevation` updates the drawable only when the value differs.
- The FINE log line still reads queue name, padded message, then task name.